The obsidian, troll and regular bedrock materials exist only as pickaxes. Players should also get a sword, axe, shovel and hoe for each of them. Every new tool must have exactly the same stats and repair block as that material's pickaxe, so the tools in a set behave consistently, and none should drift out of step if a pickaxe's numbers are later changed.

Right now ObsidianPickaxeItem builds its Tier as an anonymous class inline in the super call: 250 for m_6609_, 30f for m_6624_, 0 for m_6631_, 70 for m_6604_, 14 for m_6601_, and an obsidian-block repair ingredient. Because it is inline, nothing else can reach it. Copying the block into four new tool classes would give me five copies to keep in sync. Instead I'll hoist it into a public static final TIER on the pickaxe class. The pickaxe then passes TIER to super, along with the same 1, -3f and m_41486_ properties. The new obsidian sword, axe, shovel and hoe reference ObsidianPickaxeItem.TIER.

Troll and Regular_BedrockPickaxeItem get the same refactor, and their comments move along with the code. The item registry and creative tabs also need updating. A test should check the registered item count and the creative-tab contents, and that each new tool's tier is identical to its pickaxe's.